The daily bonus, the three scratch-card coupon stocks and the share count never reset, so once a user spends them they stay exhausted on later days. I want all of these to come back fresh the first time the main screen opens on a new calendar day. Without that, the daily features stop working after one day. The main activity should also use the standard AppCompat base class.

Right now the main activity's onCreate looks up its buttons and text views and wires up the click handlers. Nothing in that path compares today's date with the last recorded day, so nothing ever refills the daily allowances. The coin wallet already has a getCurrDate accessor and a "currdate" preference, and bonusPreferences exposes setDailyBonus and getTotalScratch. The fix is to format today's date as dd/MM/yyyy and compare it with getCurrDate. When they differ, I store the new date through the wallet's editor and commit it, re-enable the daily bonus, set setCoupon, setCoupon1 and setCoupon2 each to getTotalScratch, and zero the share count. I put this in onCreate before the listeners are attached rather than in each feature's screen, so one check covers every daily item at the same moment. Because the date is written first, a second launch on the same day does nothing.

A few edge cases. The date comparison is a plain string match, so a first run with no stored date also triggers a reset, and so does a device clock change. The check runs only when onCreate runs, so an activity left open past midnight keeps the old allowances until it is recreated. As part of the same work I switch the superclass from the unclearly named l to AppCompatActivity, the same as the other activities. A test should set a past date, start the activity, and check that the coupons equal getTotalScratch, the bonus flag is set, the share count is 0 and currdate is today. It should also check that a same-day start leaves the values alone.